With more than fifty pushed messages, the message screen opens on the oldest fifty, so new arrivals are hidden until the user pulls for more. It should open on the newest fifty, still shown oldest first, and pulling should bring in the older ones above them.

Today, after 55 pushes, the list holds a header plus 50 rows running m0 through m49. The first page is taken from the oldest end of the stored messages. Each pull then adds the next fifty newer ones. That is backwards for a chat-like inbox, where the latest messages matter most and pulling at the top should reveal history. The display order, oldest first within the list, is fine. Only the page window needs to change, so it starts at the newest end. I'll make the first load take the newest fifty and sort them ascending, so rows read m5 to m54. A pull should prepend the older remainder.

I'll keep the loading in the activity that backs the list and leave the row layout alone. The test should check rows 1 and 50 after the first load. After a pull from the top it should check that the list holds all 55, with m0 first and m54 last. Marking messages read has to keep working. The test still goes on to check that after pressing back.